The player activities still call `setOnDismiss { }` on the network dialog and `getMovieSubsLang1Folder()` / `getMovieSubsLang2Folder()` from the base activity. This Java-style accessor API is being replaced across the project with Kotlin properties. The season player needs to keep the same behaviour on that new API: it still finishes when the network dialog closes, and it still empties or creates the subtitle folders before each episode.

Right now `SeasonPlayerActivity` builds a `NetworkFragment` that cannot be cancelled, and it registers a callback through `setOnDismiss` that calls `finish()`. Before each episode it gets both subtitle folders through getter methods. If a folder exists it deletes the files inside it, and if not it creates it. It then passes the same folders to the subtitle download calls together with `tmdbId`, `season_num`, `episode_num` and `mediaPlayer`. The fragment and the base activity are probably moving to Kotlin properties, `onDismiss` and `movieSubsLang1Folder`/`movieSubsLang2Folder`, so these call sites stop compiling. `MoviePlayerActivity` is being changed the same way with `networkFrag?.onDismiss = { finish() }`.

I change this file at the call sites only. I assign the lambda to `onDismiss`, and I read the folders as nullable properties. The `?.run` guards stay, so a null folder is still skipped. Any other callers of the old getters or of `setOnDismiss` probably need the same update, and I need to look for them. A test should confirm two things. First, dismissing the network dialog still finishes the activity. Second, the folders are cleared or created before the download starts, and the downloads still get the same folders.